The HIS test endpoint under /test/testHis currently posts the given data to whatever URL the caller passes and returns that server's reply. It should only relay to the HIS that the his.url setting names. Any other URL should be refused with 403 Forbidden, and nothing should be sent to it. Otherwise the endpoint can push arbitrary payloads to arbitrary hosts.

Today TestHisController.sendSmsPost hands its url and data parameters straight to HttpUtil.post and returns the body, with no check on the target. I plan to inject his.url with @Value and compare it to the url parameter using exact string equality. On a mismatch I throw a ResponseStatusException with HttpStatus.FORBIDDEN before any post is made. An exact match is strict: a trailing slash, a different host spelling or an extra query string is refused. That is acceptable, because the endpoint only exists to exercise the configured HIS. Matching only the host or a prefix would allow a different path on the same server, and that is exactly what the test probes.

In HisRoutesTest, the stub HTTP server currently registers its handler only on "/Service.asmx/BaiYiInterface". A request to another path would never reach the handler, so a missing `received` value would prove nothing. I am widening the context to "/" so any path on the stub records the body. The existing relay test keeps its happy-path assertions against hisUrl(), which probably mirrors the his.url property the test registers. It then clears `received`, asks for the same port with path "/other", and expects FORBIDDEN along with a still-null `received`. That shows the refusal happens before anything is sent. I am also renaming the test to say it relays to the HIS alone.